The project carries its own map helper class in app.util3 (MapUtils) that only repeats what the Kotlin standard library and java.util already provide: building maps from pairs, an empty map, and copying a map into a mutable one. Keeping a private copy of these basics means another utility to maintain and another thing readers must check. The wanted outcome is that no code depends on MapUtils, with every call site using the standard equivalents. Behaviour must stay the same: copies keep insertion order, and the map held by the state flow is never mutated in place.

In SylelinRepository, every write path (the single-entity upsert, upsertPlurks, applySylelinUpdates, putSylelin and putPlurks) starts the same way. It reads the current map from plurksState, makes a mutable copy with MapUtils.mutableCopy, changes the copy and hands it back to the flow. The comment on the first method says why: collectors holding the previous map must never see it change. Three of the sites store the copy in a LinkedHashMap variable, so the helper evidently returns a LinkedHashMap, which keeps insertion order for the plurk entries.

My plan is to build the copy directly with the LinkedHashMap copy constructor. Elsewhere in the project I am moving callers to kotlin.collections.MapsKt: mapOf, emptyMap, and toMutableMap in UpdateLoadingLambda. I could use toMutableMap here as well. But its declared return type is a general mutable map, while these locals are typed LinkedHashMap and would then need a cast. The constructor gives exactly the type the code already expects, keeps iteration order, and returns a fresh instance each time, so the snapshot in the flow is left alone. Once the last call here is gone, the MapUtils import can go too.

One edge case is a null value from plurksState.getValue(). The constructor would throw in that case, and I don't know what mutableCopy does with null, so I still need to confirm that the flow always holds a non-null map. I'm leaving the rest of each method unchanged: the capacity math in upsertPlurks, and the merge with an existing entity in putSylelin. The wider job is to move every remaining MapUtils caller (mapOf, EMPTY, dispatch, toMutableMap and mutableCopy) before the class itself can be deleted. After that, a project-wide search should show no references left. The dispatch call in SearchResultObserver needs a careful look so that moving it keeps whatever that code is meant to do.

A test should pin down three things after an upsert or a put. The map object taken from plurksState before the call has the same size and contents afterward. The new value has the added or replaced entry. Existing keys keep their iteration order, with new keys at the end. For putSylelin, a second put for the same id should update that entry in place in the copy without adding a duplicate key.